The deposit, transaction and other tabs on the payment screen are owned by the hosting activity instead of the payment screen itself. So they don't follow the payment screen's lifecycle. Tab fragments should belong to the payment screen and be created and destroyed along with it, avoiding stale or leaked tabs.

Right now PaymentMainFragment builds its TabPagerAdapter on mActivity.getSupportFragmentManager(). The tab fragments, DepositFragment, TransactionFragment and the third tab, are therefore attached to the activity's fragment manager. When the payment fragment goes away or is replaced, those tabs probably stay registered with the activity and survive independently. That is the wrong ownership for pages nested inside a fragment. Passing getChildFragmentManager() makes the tabs children of this fragment, so they live and die with it. Only the manager handed to the adapter and the explaining comment need to change. The null check that reuses the adapter stays as it is.

One thing worries me: the tabs are added on every call, while only the adapter is reused. The existing comment says setupView runs once because the binding is cached, so I'm leaving that alone, but I still need to confirm it holds. A test should check that the tab fragments end up in the child fragment manager rather than the activity's, and that removing the payment fragment also removes its tabs.